The session repository uses an RxJava subject referred to by the unclear name `a_2`, created through `t()`. Readers cannot tell what kind of subject it is or what it does for late subscribers. It should use the ordinary, documented RxJava subject type so the code is readable and matches the rest of the project.

Today `UserSessionRepository` holds `userSubject` as `a_2.t<PurchaseState>()`, and `stateSubject()` returns that same instance typed as `a_2`. That name tells a reader nothing. Other places in the codebase are moving their `a_2` references to `BehaviorSubject`, with `a_2.t()` becoming `BehaviorSubject.create()`. That mapping makes it probably a behavior subject, one that replays the latest value to new subscribers. So I replace the import, the construction and the return type of `stateSubject()` with `BehaviorSubject`.

I keep the concrete return type rather than widening it to `Observable` or `Subject`. The sibling repositories use `BehaviorSubject`, and callers may push values through it. Behavior must stay the same. The single shared subject is still returned on every call, and `cookieFor` and the prefs delegate are left alone. The implemented interface's declaration still needs a look to confirm its signature matches. A test should check that repeated `stateSubject()` calls return the same instance and that a late subscriber gets the last emitted `PurchaseState`.